The build is probably broken by the newer compile SDK: the calls that show popups anchored to a view looked up with findViewById, such as the WeChat-follow popup on the quick-money guide screen, no longer compile. Every such call should build again, with popup behaviour unchanged.

The WeChat-follow branch, taken when is_attention is 0, builds a NewWXPopupWindow and passes findViewById(R.id.linear_quickguide) straight to showAtLocation. I think the cause is that findViewById is now generic, returning T extends View. PopupWindow.showAtLocation has overloads taking a View and an IBinder, and an inferred T could satisfy either, so javac probably reports the call as ambiguous. An explicit (View) cast settles the overload. A typed local variable or a different anchor would also work, but the cast is the smallest edit, keeps the same anchor, and does nothing at runtime. If the id is missing, null is passed exactly as before.

The same pattern shows up in PrivateMoneyActivity, MyShakeActivity, NewWXAccountActivity, TabActivity, ToMakeMoneyActivity, VipWebActivity, LotteryDrawActivity, MySelfGuideAccountActivity and OrderManagerDetailActivity, so I apply the same cast in each. I still need to search the project for any other showAtLocation calls fed directly by findViewById. The check is that the project compiles and that each popup still appears centred or at the bottom on its original anchor.